The generated Jackson module for ScheduleFeature, and the one for ScheduleFeature.Settings, override `SimpleDeserializers.findBeanDeserializer` without declaring the checked `JsonMappingException`. The overrides should match the parent's declared signature. Then deserializer lookup in these modules can pass that exception through to Jackson instead of being unable to throw it.

Today the anonymous `SimpleDeserializers` subclass inside the generated module overrides `findBeanDeserializer(JavaType, DeserializationConfig, BeanDescription)` with no `throws` clause. If the raw class is assignable to `ScheduleFeature`, it builds a `$AutoValue_ScheduleFeature.JacksonDeserializer` and sets `defaultType` on it. As written, the override can never surface a `JsonMappingException`. Any future work in that branch that can throw it would either fail to compile or have to be wrapped. Jackson's own lookup path probably already expects this exception. So I want the override to declare `throws com.fasterxml.jackson.databind.JsonMappingException` to match the parent.

An override may match its parent's throws clause, so adding it costs nothing. It doesn't change the body or the assignability check. The same edit belongs in `$AutoValue_ScheduleFeature_Settings`, whose override sets `defaultTimeZone`. Other generated modules probably need it too and still need a look. A test should confirm that both modules still register and resolve their deserializers through an `ObjectMapper`, with `defaultType` and `defaultTimeZone` still applied.